On the diary detail screen, tapping the like count and pulling to refresh at nearly the same time can mix up the replies: one reply gets read as if it belonged to the other request. The like count should update from the like reply and the comment list should reload from its own reply, whatever order they come back in, so the screen never shows wrong counts or lists.

The detail screen probably works like SignInActivity did. It sets a shared request-type field just before each call and passes itself as the callback. A reply is then handled by whatever type is current when it arrives, not by the type of the call that produced it. The helper comment on settle() reflects that: the screen reads one reply at a time, and the tests wait for the look sent after each comment load. If a like and a refresh are both pending, the like reply can be parsed as a comment page, or the reverse. I plan to give each request its own callback that restores its type before handing the reply on, the same way SignInActivity now does with typeCallback. Serialising requests would be the other route, but it makes one request wait for the other's reply. The DetailActivity code itself still needs a look to confirm its callback shape.

The test opens the screen, waits until commentList holds 2 entries, then fires a like and onRefresh together. It should pin down that likeCountView reads "1", that commentList still holds 2 after settling, and that the feed row's isLike reads 0. settle()'s comment also changes, since replies no longer come back one at a time.